On the order list screen, a pull-to-refresh keeps the old rows visible until the new reply arrives. A failed load-more skips that page for good, so the next attempt fetches the page after it. The screen also shows the plain refresh header even though a branded loading header is already built. The list should clear at once on refresh, a failed page should be retried next time, and the configured header should appear.

When a refresh begins, the handler sets page to 1, clears list and calls request(). The adapter is never told, so it keeps drawing rows its backing list no longer holds until the reply comes back, which risks stale or inconsistent display. I'll notify the adapter right after the clear. In onFailure the page counter stays where load-more put it, so the page that failed is lost. Decrementing only when page > 1 returns that page and leaves a failed first-page refresh at 1. The setup code builds and configures bgaMoocStyleRefreshViewHolder but then passes a new BGANormalRefreshViewHolder, so the configured holder goes unused. Passing the configured holder is the obvious fix.

The same three problems exist on the integral and system-message screens, and the header and list ones on the discount screen, and I'm changing those too. There, mIsRefreshing is also reset in the callbacks now, not straight after the request call. A test should check that after a failed load-more the next load-more asks for the same page, that a failed refresh stays on page 1, and that the list is empty as soon as a refresh starts.